The incoming/outgoing call screen receiver no longer lines up with the helper classes it depends on. It still calls the contact and intercept DAOs, the string, date and avatar utilities, and a shared intent-extra constant by names those classes probably no longer provide, so the call screen cannot be built or kept in step with the rest of the app. The same drift affects several other screens. I want every caller to use the names the helpers offer today, with the call screen behaving exactly as before: same contact lookup, timestamps, avatars, number display, SMS-share launch and intercept logging.

The receiver builds a floating call screen. For a group-directory contact it looks the contact up by an id pair when both ids are non-zero and falls back to the number only when the pair finds nothing. It shows the last call time formatted as "yyyy.MM.dd HH:mm:ss", draws a default avatar bitmap from a resource chosen by contact type, and fills the screen with a cleaned-up version of the outgoing number. It starts ChooseContactActivity with choose_type 3, msg_type 5 and a boolean flag, from two separate buttons. It also records blocked incoming numbers through the intercept DAO. None of this logic is wrong. The trouble is that the calls go through names such as findContact, formatDate, getAvatarResId, formatPhoneNumber, insert and FROM_CALL_SCREEN. The helpers have probably settled on different names: getContact, formatTime, getDefaultAvatar, normalizePhoneNumber, insertPhone and SHARE_SMS_KEY.

I could add old-name aliases to the helpers, or change the callers. Aliases would leave two names for each operation and let the drift continue. The other screens are already being moved to the current names, including getContactById, addActivity, setColor, formatTime and dpToPx. So I update the receiver's call sites one for one and leave its control flow alone.

The avatar rename needs care. In the receiver, getDefaultAvatar takes the contact type and returns a drawable resource id. In PhoneDetailActivity, the call currently named getDefaultAvatar takes a phone number and becomes getAvatarBackground. So the name getDefaultAvatar now means the type-based default picture. I need to confirm that the AvatarUtil method I bind to really accepts the type argument and returns a resource that getDrawable can load. It must not be the number-based background. The intent extra is the other risky spot. Both launch sites have to use the same key, and ChooseContactActivity has to read that same key, or the share-by-SMS mode silently stops working. I still need to check the reading side. The date pattern passed to formatTime stays the same. I also need to verify that formatTime treats its first argument as epoch milliseconds, as the call-log date is.

The intercept insert sits inside a try whose catch is empty, and the method returns right after it. If the new DAO method throws, the blocked call is still handled, but no record appears and nothing is reported. That makes it worth confirming what insertPhone does with an InterceptedPhone built with a null second field. The id-pair lookup keeps its precedence: the pair is tried only when both ids are non-zero, and both ids are reset to 0 afterward.

Tests should pin down a few things. Both call-screen buttons should launch ChooseContactActivity with the key the chooser actually reads. The last-call label should keep its format. A contact with no cached bitmap should still get the type-based default avatar. The outgoing number should display in its normalised form. An intercepted incoming call should leave exactly one stored record. The other screens touched by the same renames deserve a quick check that they still open and render.